The refresh fragment notifies its RecyclerView adapter through calls named with single letters, like `c(count, size)` and `a(start, count)`. These names are unreadable, and they probably do not line up with the support library's public adapter API. Appending a page or refreshing items should use the proper RecyclerView adapter notifications, so the list redraws correctly.

In this fragment, appending a page and notifying item changes call the adapter through one-letter methods. After sorting, appending calls `c(count, datas.size())`. For a range, `notifyItemsChanged` calls `a(start, count)`, and for a single index it calls `c(start)`. Only the fallback already uses `notifyDataSetChanged`. It is unclear what those letters map to. Whatever they are, they are not the public `RecyclerView.Adapter` methods I expect to rely on. The intent is clear from context. Appending means notifying an inserted range, so that becomes `notifyItemRangeInserted(count, datas.size())`. A range change becomes `notifyItemRangeChanged(start, count)`, and a single index becomes `notifyItemChanged(start)`.

The branch conditions stay exactly as they are: `start >= 0 && count > 0`, then `start >= 0`, then the full refresh. The activity base class has the same code and needs the same fix. The header wrapper's data observer also uses one-letter overrides. Those should become `onItemRangeInserted` and the others, or forwarded events would never reach the header wrapper adapter. A test should check that appending one page fires an insert at the old item count, and that a range change or single-item change reaches the adapter.